Cell state in the ships table still uses Java-style accessors: callers check a cell with calls like `isShip()`, `isSelected()` and `isFoundShip()`, and change it through matching `set…` methods. This is noisy and unidiomatic in Kotlin, and it makes the table logic harder to read. The ship, selected and found flags should be exposed as plain readable and writable properties on each cell, under the same names. Every caller must be updated to match, and gameplay must stay exactly the same: ship placement, marking sunk ships, the win check and the board layout.

Right now `ShipsTable` works with its cells only through accessor calls. It reads state with `cells[i].isShip()`, `isSelected()` and `isFoundShip()`, and writes it with `setShip(...)`, `setSelected(...)` and `setFoundShip(true)`. These calls run through every part of the table: its own `setSelected` and `setShip` entry points, ship generation, `isValidShipCell`, `fillFoundShipCells`, `isFoundAllShips`, `isCorrectCellsCount`, the random-cell pickers, `notSelected`, `getFullTable` and the text dump that prints "+" or "-". The cell itself has no behaviour behind these accessors beyond storing a flag, so the pairs are just ceremony.

I want each flag to become a mutable `var` property on the cell, keeping the names `isShip`, `isSelected` and `isFoundShip`. Kotlin already names the getter of an `is`-prefixed property the same as the property, so Java-facing code keeps a familiar shape. I also considered making the cell immutable and replacing cells with copies. That fits the code badly, because the table mutates cells in place in several spots: generation marks `isShip = true` once a ship is complete, and `fillFoundShipCells` flips `isFoundShip` and records only the newly flipped positions. Mutable properties keep those semantics exactly and change only the syntax.

The old functions have to go once the properties exist. A property `isShip` produces a JVM getter with the same signature as a no-argument `isShip()` function, so the two cannot live side by side. That means every caller has to move over together. Inside `ShipsTable` this is mechanical. Callers elsewhere, probably the adapter or view code that binds cells, still need a look and must be updated in the same change, or the build breaks. `ShipsTable.isShip(position: Int?)` is a member of the table, not of the cell, so it stays as it is. `isSelectedShip()` is a derived check, not a stored flag, so I leave it as a function.

The `ShipsTableCell(it.position, it.letter, it.isShip, it.isSelected)` copy in `getFullTable` depends on the constructor's parameter order. The cell's primary constructor has to keep `isShip` before `isSelected` as properties. Otherwise those two positional arguments would quietly swap, which would be a nasty bug to track down. The header and letter cells built with only `letter = ...` also rely on defaults for the flags, so those defaults must stay false.

On edge cases, `fillFoundShipCells` must still skip cells that are already found, so that repeated calls return an empty list for ships already reported. `isFoundAllShips` must still treat any ship cell that is not selected as unfinished. The random pickers must still return null when nothing qualifies. None of this logic changes, only the way each flag is read and written.

Tests should lock down behaviour rather than syntax. After generation, the ship-cell count should equal `shipsLength.sum()`. A second call to `fillFoundShipCells` on the same state should return an empty list. `isFoundAllShips` should flip only after the last ship cell is selected. `getFullTable` should carry the ship and selected flags into the matching copied cells without swapping them. The string dump should show "+" exactly where ships were placed.